The multi-purpose validator classes are hard to read because of their naming. Each one picks its rule from a constructor field called `c`. Its value-check parameter is called `inspectable`, and its list-check parameter is called `inspectables`, even though these are just a value and a list. Anyone reading a `when` branch has to work out what each name means. The wanted result is self-describing names for the selector and the parameters, kept consistent across the sibling validator classes. Every validation rule, threshold and default branch must behave exactly as it does now.

Right now `p_2` takes one integer, `c`, and acts as a different validator depending on it. `validateValue` casts its argument to String, Int or Double according to `c` and checks one condition. Strings must have length of at least 1. Ints must be greater than 0 for some codes and at least 0 for others. Doubles must fall within 0.0 to 1.0 inclusive. Unlisted codes fall through to the non-empty String check. `isValid` checks a list's size, requiring at least 2 for code 20 and at least 1 for every other code, including the default. Nothing here is broken. The trouble is that `c`, `inspectable` and `inspectables` tell the reader nothing, so each branch reads like a puzzle.

The need is purely about readability and consistency. The sibling classes `q_2` and `j_2` use the same `c`/`inspectable` pattern, and `z_2` names its parameter `p`. I want the selector called `kind` and the parameters called `value` and `list` everywhere. In `j_2`, the `SqlStore.Function.apply` parameter is currently named `count` even though it gets cast to a Cursor, so I'll rename it `cursor`. I'm keeping the `when` structure as it is. Collapsing the repeated branches into combined cases, as `z_2` already does with `15, 20`, is tempting, but that would change the shape of the code as well as the names, and I want this to be a pure rename that is easy to check by reading.

Renaming `c` to `kind` needs care because the constructor parameter is a public `@JvmField`. Any caller that reads `.c` on these instances, from Kotlin or Java, has to be updated. I still need to search the project for such accesses before I'm done. Callers that only construct the objects, like `p_2(5)`, aren't affected. Renaming override parameters is safe for positional calls. A Kotlin caller passing them by name through the concrete type could break, though, and Kotlin may warn when an override's parameter names differ from the interface's. So I should probably look at the `ValueValidator` and `ListValidator` declarations and align their names too.

For edge cases, the casts stay as they are. A null or wrongly typed argument still throws rather than returning false, as the comment in `z_2` says, and the NaN ratio still fails the range check. In `z_2` I'm only dropping the redundant second `as Double` cast, since the smart cast already covers it, so the behaviour is the same. The class comment that mentions `[c]` needs to say `[kind]` so the comment still names the right field.

Tests should pin down behaviour across the rename. That means the boundary results for each kind: 0 against 1 for the `> 0` codes, 0 against -1 for the `>= 0` codes, and 0.0, 1.0 and values just outside for the ratio codes. It also means empty against one-character strings, list sizes 1 and 2 for code 20, the default branches of both methods, and the ClassCastException on a wrong-typed input.